Two things are missing from the browser. A sideways two-finger swipe on a touchpad over a page does nothing, though on a laptop or tablet with a keyboard it is the natural way to go back and forward. The command palette also has no way to switch a tab to the desktop site or to collapse and expand the sidebar; users have to find those controls elsewhere. I want a sideways swipe to go back or forward when the page itself can't scroll sideways. I also want palette commands labelled "Use desktop site" and "Toggle sidebar" that take effect at once.

Today the view that the page's AndroidView creates (kind 8 in o1_2) is a plain FrameLayout. Its only behaviour is a click listener that runs the latest click callback held in the state. Generic motion events reach it and pass straight through, so a touchpad's horizontal scroll never becomes navigation. On the palette side, handleMenuAction matches the command's enum name against settings, history, clear history, find in page and the rest. It has no branch for a desktop site or for the sidebar, and it closes the palette itself through a paletteVisible state.

For the swipe, the container is where the work belongs, because it already wraps the WebView and sees events first. I'll have kind 8 return the swipe-navigating TouchInterceptLayout through ValueCallback2, and it will keep running the click callback on touch-down so the existing behaviour survives. I could put a gesture listener directly on the WebView. I won't, because many pages scroll sideways themselves, in carousels and wide tables, and stealing those scrolls would break them. So on an ACTION_SCROLL with AXIS_HSCROLL from a touchpad, the layout asks the page through evaluateJavascript whether it can scroll that way. It navigates only when the answer is "false". A positive hscroll means back and a negative one means forward. The layout probably also checks that the pointer lies over the WebView and ignores a swipe that follows too closely on the last one, which is why the test spaces its two swipes apart in time.

For the palette, I'll add DESKTOP_SITE and TOGGLE_SIDEBAR branches ahead of the SETTINGS check, since the name matching uses contains. The desktop branch casts the engine to BrowserTab and calls toggleDesktopMode, guarded against a null engine. The sidebar branch calls setSidebarCollapsed with the negation of the sidebarCollapsed flag it was passed. BrowserActionHandler already closes the palette before dispatching, so I'll drop the paletteVisible parameter and reorder the signature to match how that handler passes its states, including menuOpen. Every caller of handleMenuAction still needs a look so that the arguments line up with the new order.

There are some edge cases. Under Robolectric the WebView has no size, so a bounds check would reject every event. The test has to give the view a right and bottom edge by reflection. It also has to answer the JavaScript callback by hand, because nothing in the test runs scripts. The sidebar toggle only means anything when a sidebar is shown, so its test needs a wide landscape configuration. I also have to confirm that the desktop toggle reloads the page, since changing the user agent without reloading leaves the mobile page in place.

The swipe test loads two pages, swipes with a positive hscroll and expects exactly one goBack. It then reloads the first page and swipes with a negative hscroll, expecting exactly one goForward. The swipe helper builds a finger pointer on a touchpad source at the middle of the page, dispatches it to the WebView's parent, then feeds "false" to the last evaluated JavaScript callback.

The desktop-site test opens a tab and records its desktopMode and user agent. It then runs "Use desktop site" from the palette and checks that the mode flips, the user agent changes and reload is invoked once. The sidebar test starts with "Collapse sidebar" present and runs "Toggle sidebar". It waits for "Expand sidebar" to appear, then toggles again and waits for "Collapse sidebar" to come back, reusing SettingsTest.waitFor because the change animates.